The preferences dialog test does not use the dialog the way a user does. It fires buttons with doClick, sends a made-up mouse wheel event to the latency slider, jumps straight to pages through SetupDialog.show, hides the restart hint directly and answers the support form's message box through OptionDialogs. So it passes even when a real click would miss, land on something covering the control, or hit a button that is still moving while the frame packs. The test should open the preferences, switch pages and cards, move the slider and close every box with the real mouse, and wait for what each action does.

Today the test reaches the preferences through findMenuItem(...).doClick(), walks the tabs and card buttons with doClick, and then polls its own waitFor until a SettingsPanel reports isInitialized. The latency step builds a MouseWheelEvent and dispatches it to the slider on the event thread. The restart hint is closed by calling setVisible(false) on every RestartDialog. The support test calls SetupDialog.instance.show("extras", "support") and dialog.show for the video and light pages, and answers the message box through OptionDialogs.answerNext(). None of this goes through the mouse, so it cannot catch a control that a user could not actually click.

The project already has a UserMouse helper that the test can lean on: UserMouse.button finds a showing button by text, UserMouse.click clicks once the control stands still and is on top and then waits for a condition, and UserMouse.onTop positions the pointer over a component. I drop the local waitFor in favour of UserMouse.waitFor, and the button helper becomes a thin wrapper over UserMouse.button. Tabs for a page id are found by the text of the link button held in the dialog's private items map. The dialog itself opens in two clicks: first the preferences button, waiting until its ToolSwitchMenu shows, then the menu's preferences item, waiting until SetupDialog.instance.frame is showing. In @BeforeClass I also close the import hint with UserMouse.closeImportHint, because it would otherwise sit on top of the main window.

Waiting only for a visible effect is not enough when a click shows something that already shows, such as the current tab or a card that is already visible. So press attaches a temporary ActionListener that uses invokeLater to set a flag. That way the flag is set after the action's own work on the event thread has finished, and the wait requires both that flag and the caller's condition. The listener is removed in a finally block. showPage waits for the tab to be selected and for the first SettingsPanel to be showing and initialised. showCard waits only until some CardPanel in the page is showing. It deliberately does not wait for selection, because the Mixing page's card buttons have no button group and a click on the selected one deselects it.

Several edge cases follow from real clicks. Building the first page packs the frame, which would move the tabs under the pointer, so I wait for that page to be initialised before clicking any tab. The tab list must now also exclude toggle buttons that live inside a SettingsPanel, so that only the 9 real tabs remain. The slider step selects the audioengine card by mouse, puts the pointer over the slider, turns the wheel one notch with a Robot, and waits until the value differs from the value read just before. The restart hint is closed with its own Later button, found by name, and never with its other button, which restarts the program. Since the moved latency is still pending, OK asks for the restart again, so the hint has to be closed a second time.

Apply with nothing changed becomes a press followed by a check that no JOptionPane is showing, instead of detecting a blocked doClick. In the support test, clicking send waits until an option pane appears. I then read its message and close the box by clicking its last JButton, waiting until that window is hidden.

The assertions themselves stay the same: no logged errors while every page and card is shown, the latencies are kept when nothing changes, the moved latency is stored and the restart hint appears, the support form refuses an untouched code with the valid_supportcode message, the webcam credentials start empty, and the lighting link shows the stored host and port.